The generated message classes, ReviewFlagsMessage among them, still type their lazily cached parser with the old parser type and, in several classes, build it from a builder. Every message should hold and return one consistent parser type so parsing works uniformly across messages.

Today ReviewFlagsMessage keeps a `private static volatile Parser PARSER`. Case 6 of its dispatch reads it into a local `Parser parser` and fills it lazily with double-checked locking on the class. The sibling messages (InviteMessage, CountMessage, NameMessage and others) are moving their cached parser to a dedicated parser type built from `DEFAULT_INSTANCE`, instead of a `Builder`. So both the field declaration and the local in case 6 have to name that same type here, or the assignment and return will not line up.

I could change only what gets constructed, but then the field still has the old declared type, and the mismatch just moves. Retyping both the field and the local is smaller and clearer. I keep `volatile` and the synchronized re-check exactly as they are.

I still need to check that whatever this file assigns inside the lock is the new parser type. Other generated messages that aren't updated yet probably need the same edit.

A test should check that case 6 returns a non-null parser, that repeated calls return the same instance, and that a ReviewFlagsMessage with flagA to flagD set parses back correctly.